In my published forum posts list, a failed request (error response or network failure) leaves the page counter at whatever it was set to before the request. The next load-more can then fetch the wrong page, or replace the list instead of appending. After a failure, paging should resume from the last page that loaded successfully.

mPage drives the paging. A value of 1 means the next result replaces the list. After a successful response the code increments mPage next to the append branch, then calls setDataChange. The onError and onFailure callbacks only dismiss the dialog and toast. Somewhere before a request, probably on pull-to-refresh, mPage is set back to 1. If that request fails, mPage stays at 1 while mList still holds several pages. The next load-more then asks for page 1 again and likely replaces the list or duplicates items.

I'll add mLoadedPage, the next page after the last successful response, starting at 1 like mPage. I set it right after the increment on success and restore mPage from it in both failure callbacks. Undoing whatever change was made to mPage at each call site would spread the fix around, while restoring in the callbacks covers every path. I still need to check whether the increment also runs for a page-1 replacement, so that mLoadedPage tracks a refresh correctly. A test should load two pages, make a refresh fail, then load more, and confirm it requests page 3 and appends.